The Yuedong feed ad does not build against the reporting object it uses. That object's methods for the render type, load report, view binding and ad-click report now have different names, and the interstitial ad has already moved over. Binding also appends the ad's stored click views to themselves instead of adding the caller's views, so clicks on caller-supplied views may be missed. Both need fixing.

In the load callback the feed ad sets the bid and price on `session`. It sets a shake type of "2" or "0" from `adConfig.isShakeEnable()` and then calls `start()`. On binding it calls `bindContainer(container, firstClickView)`, and in `onClick` it calls `reportAdClick()` for registered views. The reporting class now exposes `setRenderType`, `reportLoaded`, `bindViews` and `reportClick` for these steps. `bindViews` reports the show once the container is attached and records touch positions. `reportClick` fetches the click trackers once. The fix is to rename each call, not to add an adapter: the values passed ("2"/"0", container plus first click view) stay the same, and `YuedongInterstitialAd` makes the same `setRenderType` rename and calls `reportLoaded`. Other callers of the old names still need a look.

The bind path has a second bug. Inside the `this.clickViews != null` branch, `this.clickViews.addAll(this.clickViews)` doubles the stored list and never takes in the views passed in, probably the `clickViews` parameter. I'll add the passed list instead, guarded for null, and leave the rest of the branch as it is. A test should check two things. After binding, the stored list holds the passed views exactly once. A click on one of them then goes through `reportClick` and not `reportOtherClick`.